The injected fields on the base fragment have unclear names (backCheck, viewModelFactory5, sharedPrefs, repository2), so nobody can tell what each one holds. Give them names that match their contents, consistently across every members injector. Readers and maintainers of fragment code then understand dependencies at a glance.

In this injector, the fragment's injector map goes into backCheck, the view-model factory into viewModelFactory5, the SessionManager into sharedPrefs, and the alert repository into repository2. None of those names says what the field is. backCheck suggests a flag, and sharedPrefs suggests a preferences object when it actually holds the session manager. I want androidInjector, baseViewModelFactory, sessionManager and alertSource. I rename the fields where they are declared, probably on BaseFragment since some injectors assign them through a BaseFragment variable, and not by adding aliases alongside the old ones. Aliases would leave two names for one dependency.

The renamed fields are shared, so every members injector that writes them has to change together: QrCodeInstructions, SkipPairing, ChangePin, the AddCard and ResidentialAddress ones, and others. Any fragment code that reads the old names also needs updating. Comments in some injectors still mention repository2 and need a look. Behaviour stays the same: same values, same order, same cast. A test should inject a fragment and assert each renamed field is non-null and holds the expected provider result.